The result callback on UserCenterPresenter's OnOperationListener is named onResult2. The name says nothing about what it delivers and suggests a leftover second version. Give it a descriptive name so the many listeners and the comments that mention it read clearly.

UserCenterPresenter.OnOperationListener declares onResult2(int, boolean, Object, String), and the presenter calls it, for example with type 24 and the UserCenterUserInfoData after loadUserInfo succeeds. The interface's own Javadoc calls it the task result ("任务结果"), so onTaskResult matches what the method is. It is a rename only: no signature change and no new overload. Keeping onResult2 as a deprecated bridge next to the new name would leave two entry points and the confusion I want gone. The name is unclear, not broken, so a plain rename is enough.

Every implementer has to move together, because any class left on the old name no longer implements the interface and stops compiling. Where @Override is present, the compiler catches anything I miss. This dialog's override moves with the rest: UserInfoCardDialog, LiveStopDialogFragment, LivePreviewDialogFragment, both chat activities, AnchorListAdapter, SecretKeyFragment, and the anonymous listeners in PrivateChatPresenter and UserGiftRecordPresenter. Comments that name onResult2 also need updating, such as the one above loadUserInfo here, or they go stale. Method bodies stay the same. A full build is the real check, plus a grep to confirm no onResult2 is left.